The layout binding classes, such as the city-list one, inflate and bind through base-class helpers with unclear one-letter names, m and g. That makes the code hard to read and trace. The helpers should have descriptive names, and every binding class should behave exactly as before.

Today both inflate overloads in ViewCityListBinding delegate to ViewDataBinding.m. The four-argument form passes the inflater, R.layout.view_city_list, root, attachToRoot and component. The short form passes null and false in place of root and attachToRoot. The deprecated bind(View, Object) calls g(component, view, layout) and casts the result. The names m and g say nothing about what these helpers do, so I'm giving them readable names in ViewDataBinding: inflateInternal for inflation and bind for binding. Because the base class changes, every binding class that calls m or g has to switch in the same step, or the build breaks. That includes the order, offer detail, notification list, order-status and toolbar bindings. Other callers still need a look.

The case I want to be sure of is the unqualified bind(component, view, layout) call inside the subclass's own static bind(View, Object). The inner call has three arguments and the outer method has two, so it should resolve to the inherited three-parameter helper rather than recurse. The arguments, the layout ids and the casts stay the same. A test should inflate each layout and call the deprecated bind on an inflated view, then check that the right binding type comes back and nothing loops.